The storage scan in the main screen breaks on a plain file or on a folder that cannot be read. If any storage root cannot be listed (for example a secondary storage that is missing), the scan stops and the storages after it are never checked. A plain file sitting beside the Viber media subfolders makes the scan fail as well. Also, once everything has been deleted, returning from the folder screen leaves the main screen stale: the button, the folder grid and the volume space are not refreshed. Missing storages should be skipped, plain files should show as empty cells, and the screen should stay current.

Right now the scan loop calls gh.list() straight in a for-each. A comment says the resulting NullPointerException is caught further down and ends the scan of every remaining storage. So a missing SECONDARY_STORAGE hides the primary storage. In the per-directory pass, viber_dirs[i].listFiles() and viber_dirs[i].list().length are called on every entry. A plain file returns null for both, which throws again.

I will hold gh.list() in a local variable and skip that storage when it is null, so the loop goes on to the next one. For the directory entries I will call listFiles() once, reuse that array for both the size sum and the count, and treat null as zero files and zero bytes. That makes a plain file show up as "name (0)" with a zero size rather than dropping it. This is cheaper than filtering files out, and it avoids a second listing call that could disagree with the first.

In onActivityResult, sp_delete_potential is clamped at 0, and when it reaches 0 the method returns before refreshing anything. I still want to skip refresh_message in that case, but I will call refresh_info() and main_actions() before returning, so that the button, the folders and the volume space all update. What each of those does still needs a check against the comment I am writing.

Tests should cover three things. A plain file next to the subfolders gives a third cell reading "note.txt (0)\n0 bytes". A missing secondary storage does not stop the primary storage from being scanned. Emptying everything refreshes the main screen.